The codebase uses more than one string-decoding helper for the same job: some files call `TextDecoder.decodeText`, others `StringDecoder.decode`. This inconsistency is confusing and makes the helpers harder to maintain. Every caller should go through one shared decoder so there is a single place to look after.

In this sound manager the cache factory builds its cache directory from the app's cache dir plus a name obtained through `TextDecoder.decodeText`. Other classes do the same kind of lookup through `StringDecoder.decode`, among them the charge sound manager and the media-save helper. The request logging class uses `TextDecoder` as well. I am folding all of these onto one helper, `CipherStrings`, which keeps the `decodeText` method name. For this file that means changing the import and the one call inside `createCache`. The argument passed in stays as it is, and so does the rest of the cache setup.

The key point is that the shared helper must give exactly the same results as the old ones for every input. If it did not, the cache directory name would change and existing cached media would be orphaned. Saved sound paths and MediaStore keys could break the same way. A test should check, for each input, that the new helper's output matches what the old helpers returned. Once every caller has moved, I still need to check whether the old helper classes are referenced anywhere else before deleting them.